Our coroutine bodies check the resumed Result through a helper imported from the Glide image library, `com.bumptech.glide.ResultUtils.throwOnFailure`. Coroutine result handling should not depend on an image-loading library. These bodies should use Kotlin's own standard Result check, so they keep working if that helper ever changes.

In RefreshRequisitesCoroutine, invokeSuspend first calls ResultUtils.throwOnFailure(obj). It then moves into LoadingState.REFRESHING and starts the reload on the view model. That ResultUtils lives under com.bumptech.glide, which is an odd place for a coroutine Result check, and the same import shows up across many suspend lambdas. The standard library already provides this check as kotlin.ResultKt.throwOnFailure, so I swap the import and the call. Nothing else in the body needs to change. I use that one and don't write a local helper, because it is what the Kotlin runtime itself relies on for SuspendLambda.

The same replacement has to go into the sibling collectors and coroutines. Some of them import ResultUtils, and others call it by its fully qualified name. MainFragmentCoroutine calls it in both state branches. Once every caller is moved over, whether the Glide ResultUtils class is still needed probably needs a look. A test should check that a failure Result passed into invokeSuspend still throws, and that a success still triggers the reload.